Logging calls across the app go through cryptically named helpers such as zd.a_2.a.l() and v4.a_2.l(). No one can tell which log level they use. Fragments also extend a non-generic BaseFragment. Calls should read as clear, leveled logging, and fragments should state their binding type.

In this fragment, onViewCreated calls zd.a_2.a.l(), and nothing about that name shows what it does. Elsewhere in the code the same kinds of helpers turn up as v4.a_2.l(...), v4.a_2.e(), zd.a_2.e() and zd.a_2.q(). Judging from the call sites, they are probably debug, error and info logging. I will route all of them through a single Logger facade, using d, e and i to match each call's likely level. I want the names to make the level visible, rather than guessing at what each obscure helper means and leaving it in place. The spin-wheel collector holds its logger as Timber.Forest, so the facade probably sits on Timber.

Alongside this, BaseFragment becomes generic. IntroSliderFragment now extends BaseFragment<ViewBinding>. Other fragments rename createBinding to inflateBinding, and Java callers read bindingHolder where they used binding. Any subclass I miss will fail to compile, so I still need to sweep the whole project. The code that casts binding to SliderBinding is unchanged. A test should confirm that each call site logs at the intended level and that every fragment still inflates its binding.